The range-select tag adapter still takes its tag layout and text view id from the old app.core.common resource holders. Other goods-option and mall screens are moving to one shared resource source. This adapter should move too, so range tags keep matching the option providers' tags and resource references stay in one place.

Right now RangeSelectAdapter inflates app.core.common.Layouts.item_option_tag and looks up app.core.common.ViewIds.textView. Its comment says it deliberately uses the same tag layout as the option providers. ProviderSingleSelect's inner MyAdapter is being switched to com.gallafen.mall.res.Layouts.item_option_tag and com.gallafen.mall.res.ViewIds.textView. If RangeSelectAdapter stays on the old holders, it breaks that "looks the same" promise, and it may stop compiling once the old holders go away.

The fix is only to replace the two fully qualified references with the com.gallafen.mall.res equivalents. I'm not adding an import, because the class already uses inline qualified names. The binding logic stays as it is: text, selected state and bold typeface. I should check that the new holder really defines item_option_tag and textView, and that they are the same resource. A useful test binds a selected and an unselected GoodsOptionCondition and checks the text view's text, selected flag and typeface.